The wallet withdrawal confirmation screen no longer builds against the current response-status and preferences APIs. The same stale status checks appear in the forgot-password, transaction-history, invitation and follower screens. The withdrawal flow should compile again and behave exactly as before. That means the progress bar shows while loading, the updated wallet balance is saved to the stored user info on success, and errors are reported.

ConfirmationBalanceViewModel observes RetrofitRepository.getWithdrawPayment and branches on response.code. It compares the code against Response.Status.SUCCESS, LOADING and ERROR through getStatus() calls. The status enum probably now exposes its code as a Kotlin property, named status. Kotlin does not let callers invoke a Kotlin property through a getter-style method, so every getStatus() call fails to resolve. The fix is to read .status directly. Nothing else in the branches changes: the progress bar, isLoadingShown and the finish-with-result path stay as they are. The same mechanical rename is needed in ForgotPasswordViewModel, TransactionHistoryViewModel, InvitationTaskViewModel and FollowerViewModel, and probably in other callers I still need to look through.

The second break is the balance update. The code reads PreferencesUtility.getInstance().userInfo as a UserInfoModel but writes it back by assigning a JSON string from ParseUtility.convertUserInfoToJson. A read and a write of different types cannot share one property, so the assignment no longer resolves. I'll call setUserInfo(...) explicitly instead of reshaping the preferences API, which would ripple into every reader. A test should check that a successful withdrawal with a non-null wallet updates the stored balance, and that the loading and error codes still toggle isLoadingShown.